The news list fragments use parameter and local names that say the opposite of, or something other than, what the values mean. In the column list fragment, `setBusy` takes a flag that really means more pages can be loaded. `showCount` receives the last document id. The `showModules` argument holds the secondary list, not columns. `isNoneContain` is set when new items appeared above the previous first item. These names mislead anyone who reads or changes the loading logic. The names should match the meaning, and behaviour should stay exactly as it is.

The code in `NewsColumnListFragment` works, but its names hide what it does. `setBusy(boolean busy)` copies the flag into `autoLoadEnabled` and passes it to `setFooterVisible`. So `true` means "there is more to load", not "busy". `showCount(int aCount)` only stores the value in `lastDocId`. In `showModules`, the second argument goes into the `secondaryList` field, yet it is called `columns`. Inside, `isNoneContain` becomes true only when the old `firstFileId` is found in the new list at a position other than 0. That means fresh items came in above it. When the flag stays false, `firstFileId` is reset to 0. `hasNewItemsAbove` says this directly.

I rename only the parameters and the local variable. I leave the method names alone, because `setBusy`, `showCount` and `showModules` override an interface. Renaming them would spread into the presenter and every other implementer, probably including `NewsLocColumnListFragment`, whose overrides I rename the same way. One trap: once the `showModules` parameter is called `secondaryList`, it shadows the field. The assignment must become `this.secondaryList = secondaryList`, the same way `this.newsList` is already qualified next to the `newsList` parameter. Without that, the field is never updated. The same care applies to `this.lastDocId` in `showCount`.

Behaviour must not change, so the tests should pin down the following. `setBusy(true)` enables auto load and shows the footer, and `false` does the reverse. `showCount` stores the id it is given. `showModules` with a non-null list stores the second argument in the field. With a null list, it keeps the current rows and still reapplies the modules. When the prior first item is at index 0 or missing, `firstFileId` goes back to 0.